Several local variable and parameter names in the share plugin's Android code are misleading or misspelled. In the Qzone video share path, the stream copied into the app's cache is called an image stream even though it carries a video. The resolved path is called "locale" when it means "local". Elsewhere, a result object is named as if it were a file, and a callback argument is spelled "reslt". These names make the code harder to read and review. They should say what the values actually are, and behaviour should stay exactly as it is.

In QzoneShareChannel, copyUriToCache opens an InputStream from the content resolver for whatever Uri it is given. It writes the stream into a file under the app's external "share" directory, at a "/tmp/" path named after the display name. The stream variable is called imageStream, but the only caller shown is the video share, which passes content.videoUri. Later in that file, localeVideoPath holds the path resolved from the video Uri. From Android Q on it is replaced by the cached copy, and then it goes into the "videoPath" bundle entry. "Locale" has nothing to do with this value. It is a misspelling of "local".

The cause is naming only. Nothing is broken at runtime, but a reader expects an image and a locale and finds neither. I am renaming imageStream to inputStream. The close-failure log message already says "inputStream close exception", so the new name matches text that is already there. I considered videoStream, but copyUriToCache does nothing specific to video, so a neutral name fits it better. localeVideoPath becomes localVideoPath. Every use has to change together: the open, the null check, the read loop and the close in the finally block, plus the substring that builds displayName, the SDK_INT ternary and the putString. I leave the "videoPath" key and all log strings as they are, so nothing visible outside the file changes.

The same cleanup covers two sibling files. In SaveAlbumTask.onPostExecute the parameter is a Result but is named file. In DartMessages, the anonymous MethodChannel.Result's success parameter is spelled reslt. In both, every use inside the method body gets the new name. The HashMap cast and the null check stay exactly as they are.

These are pure local renames, so behaviour stays the same. For copyUriToCache that includes returning null when the stream is null. Compiling is the main check, because a missed reference will not build. A regression test on the Qzone video share should confirm two things. Below Q, "videoPath" still carries the raw resolved path. From Q on, it carries the copied file under the share tmp directory, named after the original file's last path segment.